The adapter click and bind classes, such as the viewer click forwarder and the side bar, record and viewer binders, are typed against short, unclear names like rh.l_2, qh.l_2, dh.q_2 and sf.a_2. Nobody can tell what these are without digging. They should refer to the real Kotlin function, lambda and Unit types and to the AdapterDelegates view-binding holder, so the code reads plainly.

Right now ViewerClickForwarder extends rh.l_2 and implements qh.l_2<Integer, dh.q_2>. It holds an sf.a_2 holder and a qh.l_2 callback, and it returns dh.q_2.a. Going by how they are used, these are probably Kotlin's Lambda, Function1 and Unit and the AdapterDelegates AdapterDelegateViewBindingViewHolder. The `super(1)` arity call, the `.v()` item access and the `.u` binding access all fit that reading. The sibling binders also call rh.j_2.f(x, "it"), which looks like Intrinsics.checkNotNullParameter. I'll write out the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder. I won't add wrappers or aliases, because that would only swap one layer of indirection for another. The method name f and the accessors v() and u stay as they are, so whatever calls them keeps working.

Behaviour must not move. ViewerClickForwarder still reads viewHolder.v() at click time rather than capturing the item at construction. RecordPositionClickListener still hands over its callback directly. This has to be done consistently in every file that shares these types: ViewersItemBinder, RecordPositionClickListener, SideBarItemBinder, RecordAdapterDelegate and probably others. Mixing old and new names would break the build. The unchecked casts of `? super` callbacks stay as they are. A test should check three things: a click forwards the holder's current item to onViewerClick, f returns Unit.INSTANCE, and passing null to the binders is still rejected by the parameter check.